The chat-sync code that saves incoming messages is hard to follow because of its variable names. In chatMessageData the two JSON objects are called js and ck. In saveChatMessage the array of messages is also called js. So the same short name means a chat object in one method and an array in the other, and neither name says what it holds. Readers should be able to tell at a glance which value is the chat and which is a single chat text. Behaviour must not change.

Today saveChatMessage reads the "chatTexts" array from the result into a local named js. On each pass it fetches a fresh id from chatMessageDao.getMaxId() + 1, builds a message and saves it. chatMessageData takes the outer chat object as js and one entry of the array as ck. It reads uid and user from the first, and date, text, fromUser and readed from the second. Nothing is wrong in the logic. The problem is that js names an object in one method and an array in the other, and ck tells nothing.

I am going to rename only. In chatMessageData the parameters become chat and chatText, matching the field they come from. In saveChatMessage the array becomes chatTexts. I will leave the structure alone, including the getMaxId call inside the loop. The comment there explains why that call must not be hoisted: each message needs the next free id after the previous save. The SimpleDateFormat parse in the device's default zone and setSended(true) also stay as they are. This fits the wider cleanup, where callback parameters named message or result are being renamed to error or result to match their types.

Because these are local names, no caller changes. I still need to check that every js and ck reference in both methods is updated, so the code compiles. A test should pin the current behaviour. A result with two chatTexts should save two messages with consecutive ids. uid and user should come from the outer object, and text, fromUser and readed from each entry. Each message should be marked as sent.